The generated ejb-jar.xml can be written in the platform's default charset while the XML still declares the marshaller's encoding. On systems whose default is not UTF-8, non-ASCII content is corrupted or the file is invalid. The file's bytes should match its declared encoding on every platform.

Right now the helper marshals ejbJarType into a ByteArrayOutputStream. It turns those bytes into a String with the one-argument String constructor, then writes the String out with a FileWriter. Both steps use the platform default charset, and the existing comment says so. The marshaller, though, probably emits UTF-8 by default and says so in the XML declaration. On a machine whose default charset differs, non-ASCII characters get mangled twice: once when decoding and again when encoding. Even if the decode happens to work, the file on disk no longer matches the header. I'll name UTF-8 explicitly in both places, decoding with new String(bytes, "UTF-8") and writing through an OutputStreamWriter over a FileOutputStream.

I could write the marshalled bytes straight to the file and skip the String. Keeping the decode/encode pair is the smaller change and keeps the same shape as today, so I'll take that path and update the comment. This only holds if the marshaller really uses its default encoding. If anything sets Marshaller.JAXB_ENCODING elsewhere, that needs a look. While I'm here, I'll close the writer in a finally block so a failed write doesn't leak the file handle. A test should marshal an ejb-jar containing non-ASCII text, such as a description field, under a non-UTF-8 default charset. It should then check that the file's bytes are valid UTF-8 and that the file parses back to the same text.